Several MainActivity members that the main screen's click handler relies on have names that do not match what they do. The method named as if it shows the premium dialog only builds it. The field holding the subscription's product details is called licenseManager, and the offer token is kept in selectedServerName. Anyone reading the purchase path is misled. Names should describe the real contents and behaviour, with no change in what the app does.

In the click listener, cases 0, 2 and 4 call showPremiumDialog and then call premiumDialog.show() themselves. That matches the method's own doc comment, which says it builds the dialog and stores it without showing it. The default case reads a ProductData from licenseManager. It copies the offer token from getOfferDetails() into selectedServerName, then hands that string to the ProductParamsBuilder. None of these names fit their contents, and the purchase flow reads as though it dealt with licences and servers.

I am choosing to rename rather than make the method actually show the dialog. Every caller already shows it separately, and changing behaviour here could affect other callers that only want it built. So the method gets a "build" name, the ProductData field gets a product-details name, and the string gets an offer-token name. Control flow in the listener stays as it is, including the empty-string default of the token field and the null check on getOfferDetails().

The renames touch more than this file. The MainActivity declarations and the querySubscriptions doc comment change. ProductDetailsListener, which assigns the product, changes too. So does the premium dialog test, which reads these fields.

While I am in MainActivity I also want to fix other misleading names: initialState, statusColor, billingHelper and vpnStatusListener. I should check every remaining reference before compiling. The existing tests should keep passing with only the new names. Product details are null when no product is added, and set to the year product when one is. The counter that the service-down test asserts as 5 is now read through its new name.